When a product's category code is "-99" and it has no store name, ShoppingService labels it by looking up a string through a hard-coded numeric resource ID. That ID can point to the wrong resource, or to none, after a rebuild. The "uncategorized" label should always resolve to the intended text.

In the block that builds products1, a non-empty mValue becomes the store name. Otherwise, if sCategory equals "-99" (ignoring case), the code calls context.getString(2131955501). The same fallback runs in the JSONException handler. That literal is an ID generated at build time. It is not stable, so any change to the resources can make it point at a different string or throw Resources.NotFoundException. The fix is to use the symbolic R.string.sin_categoria in both places, imported from com.dalrirex.shoppinglistshared.R. I'm assuming that is the module that defines that string; I still need to confirm the resource exists there.

Both branches have to change together, or the exception path keeps the fragile ID. I'll also search the rest of the file for other raw integer resource IDs. A test should check that a product in category "-99" with an empty value gets the sin_categoria text, both on the normal path and when parsing throws.